When a gap is detected in one multicast session and the back channel to the packet cache cannot be opened, the gap request is not dropped once a new session begins. If the cache becomes reachable later, the receiver still asks it for packets of the old session even though it is already following the next one. The wanted behaviour is that a gap belonging to a superseded session is given up as soon as a newer session is current. Requests for a stale session waste cache connections and could feed old data into the new session.

In TCPBackChannel the loop that retries a gap request compares the caller's session with the receiver's current session id, and returns -1 when they differ. That comparison, and the fetch of getCurrentSessionId, sit inside the block guarded by myClientSocket != null. When the cache refuses connections the socket is set to null, so the stale-session check never runs, and the thread keeps retrying for session 8 after session 9 has started. I plan to read the latest session id before the socket check and move the stale-session break outside it, so it applies whether or not a socket is open. The reuse logic keeps using latestSessionId inside the block.

While here, the connect failure path only nulls myClientSocket. I will add a comment noting that shutdownInput() throws on a socket that never connected, so the normal closeSocket path cannot be used. I will close the socket directly in the catch and ignore any IOException from close, so failed attempts do not leak descriptors.

The test extends newSessionIsFollowedWithoutAGapRequest. It sets a 60000 back-channel retry timeout so that only the session check, not a timeout, can end the request. It sends a session 8 packet at 503 to open a gap and waits for myBackChannelOpenFail to go up. Then it sends a session 9 packet and waits for the session to switch. Finally it binds a listener on the cache port 47109 and asserts that accept times out after 2000 ms, which shows that session 8's gap is never requested during session 9.